User-facing messages are shown through several differently named helpers. Some screens use the context helper's message call, others a toast helper, a "toaster" or the cart event singleton. Price formatting and span joining also have more than one name. I want every screen to show toasts, format prices and join styled text through one consistent entry point each, without changing what the user sees, so the code is easier to follow and change.

In this fragment there are three call sites to move. A failed cart refresh shows `event.message`, or the `trade_cart_update_fail` string when that is empty, through `getContextHelper().showMessage`. The stock-over check shows a resource string through the same call on the app taken from `b()`. The total line joins a grey hint, the money unit and the price at 1.5× size with `SpannableUtils.concatAll`, formatting the sum with `PriceFormatter.format`. I am switching these to the toast call on the context helper, to `concat`, and to `formatPrice`. The other screens use the same names, and I would rather not keep an alias that leaves the old names in use.

Some things need checking first. The toast call needs overloads for both a `String` and a string resource id, since this file uses both. `concat` is called here with three spans and elsewhere with two, so it probably has to be varargs. `formatPrice` has to accept whatever type `sum` has, and must give the same text as `format` did. The remaining callers of the old helpers in files not yet touched also need a look. A test should confirm that the failure toast text, including the fallback, is unchanged. It should also confirm the summed price renders with the same colour, unit and 1.5× size, and that a failed refresh still keeps a cached list visible.